The game loop, the canvas paint and the network thread handling server messages all touch the same screen state at once. This produces races: a half-updated frame gets painted, or a message lands mid-step. Frames should be stepped, painted and changed by server messages strictly one at a time. The '*' and '#' keys should also count only for the frame they arrive in, like a tap, rather than sticking.

Right now `run` calls `step()` with no lock. `paint` draws `currentScreen` straight away on the UI thread, and the message loop in GameManager calls `dispatch` on its own thread. A server message can therefore swap panels or rewrite lists while a frame is updating or drawing. I'll take one shared monitor, the `GameCanvas.class` object, around all three: the `step()` call in the loop, `dispatch` in GameManager, and the whole body of paint. Paint's body moves into a private `paintFrame` so the lock wrapper stays small. A class-level lock is simplest because GameManager can reach it without holding a canvas reference. None of these sections wait on each other, so deadlock is probably not a concern, but key and pointer callbacks still need a look.

Separately, at the end of step, `pointerDown` is already cleared each frame. `flags[10]` and `flags[11]` ('*' and '#') should be cleared the same way. Tests should drive the UI from the test thread while server messages arrive, and check that panels and stores read back consistently.